Text-setting calls across the UI code wrap their arguments in explicit CharSequence casts that add nothing. Strings, concatenations and Spanned values are already CharSequence. The casts make simple title and label code in the download list adapter, and in several dialogs, harder to read and review. The goal is to drop these redundant casts so the code reads naturally, without changing which text is shown or how any title is chosen.

In the download list adapter, the title is chosen from the sign and the master name. Sign "1" gets a "(变速版)" prefix and sign "3" gets "(脚本版)". Either way the master name is used, or the app name when the master name is empty. Every holder.setText call casts a String, or a String concatenation, to CharSequence. String already implements CharSequence, so the cast only adds noise and parentheses. Removing it cannot change which setText overload is chosen, because the value's static type is String and it still fits the CharSequence parameter. The branching on getSign() and getMasterName() stays exactly as it is, so the example in the comment still holds: sign "3", an empty masterName and appname "X" give "(脚本版)X".

I'm doing the same cleanup in the dialogs: PriceReminderDialog, SignSuccessDialog, VipUpgradeDialog, VipCustomerServiceDialog and HighQualityCommentRewardDialog. Those calls pass toSpanned results, string literals, getString results and TextUtils.equals arguments. I probably need to confirm that toSpanned returns a Spanned or other CharSequence type, so that each call still compiles without the cast. The only thing to watch for is a setText overload that takes an int resource id. None of these values are ints, so overload resolution is unaffected. This change alters no behaviour. A test would only need to check that each title variant still renders as before, including both empty-master-name cases.